When someone opens a file another family member shared with them from Settings, it is cached under the wrong name, not its original file name (for example 体检单.jpg). The cached copy should keep the original name so the file opens properly and shows a sensible name.

SettingsViewModel.cacheShareAttachment passes entry.originalPath, then ownerId, then entry.originalName to repo.cacheAttachmentForPreview. The repository probably expects the name before the owner, so the owner id is used as the file name and the original name is treated as the owner. The cached path ends up named after a user id, and the owner lookup may also go wrong. The fix is to swap the last two arguments so originalName comes second and ownerId third. I want to keep the repository's order, which other callers likely already rely on. I should still check the other cacheAttachmentForPreview call sites for the same mix-up, since both arguments are plain strings and the compiler can't catch it.

The check belongs in the existing sharing test in SettingsScreenTest. It adds a stub entry for admin with a jpg file and original_name 体检单.jpg. It fetches it with vm.shareEntry, caches it with cacheShareAttachment, and asserts that the Success path ends with "/体检单.jpg". That also covers a non-ASCII name.